The barcode scanner screen's content is assembled inside a shared, numbered screen-lambda dispatcher that mostly serves unrelated screens such as the cash sheets. This makes the scanner hard to find, read and change: its callbacks, state handling and the call that draws the screen sit in an opaque switch case far from the scanner's own code. I want the scanner screen's composition to live with the rest of the scanner code, in readable form. What users see must not change: the same buttons, the same scan handling, and the same reaction when the view model is replaced.

Today, case 6 of ScreenLambda's invoke does all the scanner work. It casts its first argument to BarcodeScannerUiState, reads the composer and the change flags, and skips to the group end when nothing relevant changed and the composer is skipping. It then builds five remembered callbacks in separate replaceable groups. One is a ScanResultHandler and four are ScannerAction instances with indices 0 to 3. Each is keyed on `impl.changed(model)` for the captured BarcodeScannerScreenViewModel. Finally it calls ScreenContents.barcodeScannerScreen with the captured Modifier, the enabled flag, the four actions and the scan handler.

The trouble is placement. The scanner depends on a class whose other cases render cash sheets and loading indicators. Its behaviour hangs on an integer case number and on untyped `receiver`/`captured` casts, so a wrong index or a wrong capture only fails at runtime with a ClassCastException. The scanner's launched effects (observing scan results, requesting camera permission) are getting proper classes in the scanner package at the same time. The screen body that drives them belongs there too. So I am taking case 6 out of ScreenLambda, along with the ScanResultHandler, ScannerAction and BarcodeScannerUiState imports that only it used. The scanner composable itself should remember its callbacks and call the screen contents.

I could keep case 6 and only tidy it in place, but that leaves the scanner tied to the dispatcher's numbering and its shared capture fields. That is the coupling I want gone. Moving the body whole into the scanner code keeps each piece typed and easy to find. The other cases in ScreenLambda, such as the one ending in LoadingComponents.loadingIndicator and case 7, stay as they are.

A few details must survive the move. Each callback must still be re-created when the view model instance changes, so the new model gets fresh handlers rather than stale ones bound to the old model. The action indices must map to the same primary, secondary, tertiary and extra slots. The skip condition currently looks only at whether uiState changed; I should keep the same inputs deciding recomposition. I also need to find every place that builds ScreenLambda with id 6. Those callers probably now have to call the scanner composable directly, or they will reach a missing branch. I still need to check how the dispatcher handles an unknown id.

For tests, the key checks are these. Rendering the scanner with an enabled state shows the screen. Each of the four actions and a scan result reach the right view-model method. Recomposing with a new view model instance routes callbacks to the new instance. Recomposing with an unchanged state and model keeps the same callback instances. The remaining ScreenLambda cases should still render as before.